ConnectorCard no longer builds: its call to RewardsBanner uses argument names that the banner does not accept. The card should compile again and hand the banner the same user type, flags, connector and rewards it hands it today, so the rewards banner keeps rendering on connector cards.

ConnectorCard builds RewardsBanner with the named arguments bonnetUser, isRewardsActive, locationHasCharged, connector, isUserAtLocation and bonnetRewards. RewardsBanner's constructor takes userType, showRewards and canEdit ahead of connector, and probably showPoints and rewards after it. Named arguments must match exactly, so the call fails. I want to keep the banner's parameter names and fix the call site instead. Renaming the banner's parameters would ripple into its own body, which already uses userType, showRewards and canEdit.

The mapping I intend is bonnetUser to userType, isRewardsActive to showRewards, locationHasCharged to canEdit, isUserAtLocation to showPoints and bonnetRewards to rewards. The pairing locationHasCharged to canEdit is not obvious from the names, so I need to confirm what canEdit means inside the banner. The banner's userType is becoming UserType?, which probably lets a missing or signed-out user pass straight through. I still need to check that ConnectorCard's bonnetUser really is nullable. I also want PotentialRewards imported under the alias BonnetReward, probably so the bonnetRewards parameter can be typed with that name. Other callers of RewardsBanner still need a look. RewardsBanner is declared as a class, yet it is constructed inside the card's composable content; I should check whether constructing it there actually renders anything.

A compile check covers most of this. A UI test should pin down that the banner shows when rewards are active, shows points only when the user is at the location, and handles a null user type.